Several branches of the task runner's dispatch cast their captured values to types that no longer match what callers pass in. The sheet-anchor branch, the session-replay view check and the colour-filter resolution disagree with the renamed or retyped classes used elsewhere, so the code does not line up with its callers and can fail at runtime. These branches need to work with the current types again.

The runner keeps three untyped slots, first, second and third, and each case casts them to whatever the lambda captured. Case 10 casts first and third to SheetState and then reads anchoredState.anchors to test for an Expanded anchor. Case 15 casts first to ReplayCapturer and third to ViewSnapshotState, then bumps visitCount on every call. In the colour-filter case, the field colorFilterSet.colorFilter is assigned straight into a ColorFilterResolver local. Elsewhere in the project the sheet controller is now a BottomSheetController, the replay recorder is a SessionReplayRecorder and the per-view state is a BooleanProducer. The colorFilter field probably no longer has the resolver as its declared type. So these casts and assignments either fail to compile or throw ClassCastException once the callers hand over the new objects.

I'll just retarget the casts and keep the surrounding logic as it is. I won't add new slot types or split the runner, because the dispatch-by-case design depends on Object slots. For the colour filter I add an explicit ColorFilterResolver cast rather than change the field's declaration, since other code may rely on that field. I still need to check that BottomSheetController exposes anchoredState and that BooleanProducer has a mutable visitCount. A test should run case 10 with and without an Expanded anchor and confirm both return true. It should also run case 15 with a real recorder and check that visitCount goes up on each call.